The page-painting test checks clipping, soft masks, colour-key masks, stencil masks, indexed images and an annotation appearance, but no image that carries a DCTDecode (JPEG) or JPXDecode (JPEG 2000) filter. Those are the most common image encodings in real PDFs, so if decoding or placing them breaks, nothing would catch it. I want the same rendering test to draw one JPEG image and one JPEG 2000 image on the page, each where it is placed, and to check that each paints the expected colour.

The test builds a one-page PDF with `ViewerKit.pdf` and renders it at 72 dpi. The page's resources list `/Im1`, `/Im2` and `/Im3`. Objects 7 to 11 are ASCIIHex images: an SMask one, a grey one, an indexed one, one with a colour-key `/Mask`, and a one-bit image mask. The test then samples pixels with `rgb`. Every image is a tiny hex stream, so DCT and JPX decoding never run here. I am only extending this test. If it fails, that points at the decoder, which would then need a look.

I need real encoded bytes. Hand-writing a JPEG in the test would be unreadable and brittle. I can generate the bytes at run time with ImageIO instead: a small helper fills an 8 by 8 `BufferedImage` with one colour and writes it in a named format. The image type is `TYPE_3BYTE_BGR` because the JPEG writer does not take an alpha channel. `ViewerKit.stream` takes its body as a String, so I turn the bytes into a String as ISO-8859-1. That maps each byte to one char and back. The JPEG 2000 writer under the name "jpeg2000" is probably not part of the bare JDK. I still need to check that the test classpath provides it, or `ImageIO.write` will write nothing.

Both images share a dictionary prefix: XObject Image, 8 by 8, 8 bits per component, DeviceRGB. The only difference is the filter, `/DCTDecode` for a red image and `/JPXDecode` for a green one. They become objects 12 and 13, after the existing mask at 11, and are listed as `/Im4` and `/Im5` in the page resources. The content stream draws each with a 40 by 40 `cm`, at x 70 and x 120 and y 150. In device space that puts them between rows 10 and 50. The CMYK square spans x 0 to 60 and the annotation's Rect spans 10 to 50, so neither new image overlaps anything already sampled. Pixels (80, 30) and (130, 30) fall in their interiors.

JPEG is lossy, so a flat red may not come back as exactly 0xFF0000. For that sample I mask the value with 0xF0F0F0 and expect 0xF00000. That still shows the image is red and placed in the right spot, and it allows for small errors. For the JPEG 2000 image I assert 0x00FF00 exactly, on the expectation that a flat green comes back unchanged. If that proves too strict, I will mask it the same way instead of loosening anything else.

The test name has to say more, since it now covers JPEG and JPX images too. It becomes `clipsMaskedIndexedJpegAndJpxImagesAndAnAnnotationOverTheContentArePainted`. The new imports are ImageIO and StandardCharsets. I keep one long test rather than a separate method because all the other image cases already live here on one page, and the helper keeps the addition small.

Together the two checks pin down three things. A DCT image decodes to roughly the right colour. A JPX image decodes to the right colour. Both are mapped through the unit-square `cm` to the expected position. The existing assertions stay the same, so they also confirm that adding two more XObjects leaves the other drawing untouched.